The roulette history hook is called `createEntry`, which does not say what it does. It actually appends one drawn number to the visible history row. Rename it in the base applet and its mobile subclass so readers and overriders see its purpose. Behaviour must stay exactly the same.

`ClientGlobeRouletteApplet.createEntry(int d)` is documented as adding one result to the history row, newest on the right. It is called in two places: from the loop that parses the semicolon-separated history string, and from the loop over `numberPicks` before the wheel panel is reset. `MobileClientGlobeRouletteApplet` overrides it. The override moves `kesselBalls` to the front, keeps at most 16 entries by dropping index 0, and places a new `WrappedText` at x = 1200. A comment in the override refers to "the next createEntry call", so that text has to follow the rename too.

I'm doing a plain rename to `addHistoryNumber` rather than adding a delegating alias. A stale override left under the old name would silently stop being called. Base method, override, both call sites and the comment all change together. Other subclasses or callers may still use `createEntry`, so I'll search the project for any of them. A test should check that history strings and picks still end up in the history row, and that the mobile override is still dispatched.